Server endpoint paths such as "/Psychtest.aspx?action=GetList" are hard-coded as string literals at every call site across the app's fragments and activities. This makes them hard to find, easy to mistype, and tedious to change. All endpoint paths should be defined in one shared place and referenced from there.

Right now PsychtestTabFragment builds its paging parameters, including CurPage, and passes a literal path, "/Psychtest.aspx?action=GetList", straight to HttpUtils.DoHttpPost. The same pattern repeats everywhere: the article list, ask list, test detail, test result, click tracking, version check and user account info. "/SelfUserInfo.aspx?action=getuseraccountinfo" is even duplicated in two classes. Scattered literals mean a server-side rename would need a hunt through the whole codebase, with drift likely.

I'll put the paths as static constants in a utilities class, HttpUrls, next to HttpUtils, and swap each literal for a reference. Each file then needs the import, apart from any that already have it. Moving the base-address logic is out of scope, because HttpUtils probably still prefixes the host. The main risk is a constant whose value differs from the literal it replaces, so a test or careful check should confirm that each constant matches its old string exactly, including the case of the action names.